The image picker carries its own private helper for quietly closing input streams. That duplicates a utility the project already gets from the Facebook common library it depends on. Every stream-closing call site in the picker should use the shared library helper, and the local copy should go. Behaviour stays the same: streams are closed, and close errors are ignored. The point is to have one less piece of boilerplate to maintain.

Right now ImagePicker defines a private static closeQuietly(InputStream) that checks for null, calls close, and swallows IOException. It is used in three places. One is the finally block of the path that reads the image bytes. Another is right after the bounds-only decode with inJustDecodeBounds. The last is the finally block of the resize path. The class already imports ByteStreams from com.facebook.common.internal, so Closeables from the same package is there to use. Its closeQuietly does the same job: it ignores null and suppresses IOException on close. Switching to it removes the hand-rolled copy without changing how any stream is handled. I'd rather do this than rewrite the call sites with try-with-resources. The resize path closes the same stream variable twice, once early after the bounds decode and again in finally, and reopens it in between. Restructuring that is a bigger change than this cleanup needs.

Edge cases stay the same. A null stream, such as when openInputStream fails before assignment, is still ignored. Closing an already closed stream a second time should still be harmless. The IOException import may still be needed by other code in the file, so I'll check before touching imports. Nothing outside this file calls the private helper. A test should confirm that picking an image still succeeds, and that a decode failure still reports REQUEST_SERVER_FAIL without throwing from the finally block.